The Room DAOs for the UI component tables declare `getAllInPath` as returning an unclear type, `s50.y_2`. Room's RxJava support can't generate code for it, and callers can't treat the result as a normal RxJava `Single`. The queries should return a standard `Single` of the entity list.

Today `ChatRowUiComponentDao.getAllInPath` and the matching methods in the other component DAOs (banner, card, header, image card, and the rest) return `y_2<List<...>>`, imported from `s50`. It's unclear what that type is. Room only knows how to build reactive return types it has adapters for, so generated code for these queries probably fails or doesn't fit callers that expect RxJava. I'm switching the import to `io.reactivex.Single` and making each method return `Single<List<...>>`. The SQL, and the `@Transaction` annotations and `internal` visibility where present, stay the same.

I'm changing every DAO together rather than adding an adapter, because they all share the same pattern and a mixed set would be confusing. Repository code that consumes these methods probably still uses `y_2` and needs a look too. The RxJava2 Room artifact must also be present in the build. A test should insert rows under two paths and check that the `Single` emits only the matching path's entities, each with its relation attached. It should also check that an empty path emits an empty list rather than an error.